The live matches list on the dashboard sometimes shows the wrong teams together. When a room's score rows are saved or updated at different times, a team from one room can be paired with a team from another room, and the runs and outs in a row then belong to different matches. Each live match row should show the two teams of the same room with their own runs and outs, whatever order the score rows were created or updated in. Without that, fans watching a live match see scores that don't belong together.

The matches fragment builds the live list from a plain query on the "Score" class, with nothing set for ordering, and then walks the returned objects in the callback. It keeps a running room marker (roomi, which starts at "3"), so it probably pairs score rows by position as it goes. That only works if both rows of a room come back next to each other. Nothing in the query makes that true, so whatever order the backend returns decides the pairing.

The fix I want is to sort the Score query by "RoomID" with orderByAscending. Both rows of a room then always come back together, and the existing pairing logic can stay as it is. I could instead group the rows by RoomID inside the callback. That is sturdier, but it means rewriting the row-building code in the fragment. Sorting is a one-line change and fits the way the callback already reads rows in sequence. Within a room, the order of the two teams is still not fixed, so TeamA and TeamB may swap. The test should accept that instead of depending on it.

The current test hides the bug. It uses the fixed room IDs "8001" and "8002", which could collide with rows left over from earlier runs. It also creates each room's two rows one after the other with their final values, so they likely come back adjacent anyway. I will switch to unique room IDs. Both teams in each room start at zero runs and outs. After all four rows exist, I update the first team of each room to 17 runs and 1 out. Updating late in that way probably changes the default return order, which is the situation the bug needs.

The test then needs to check that for each room, some live row contains that room's first team with "17 1" and its rival with "0 0". It should search every row of the adapter for that, instead of looking up one row by team name. The check must not depend on where a match sits in the list or which side each team is on.